The reporting environment reads device identifiers from LiveAppInfo and the WNS client from LiveWns using property syntax that no longer matches how those accessors are declared. The module needs to build again, with the same device fields and network client as before.

Right now RifReportEnv builds its lazy DeviceReportParam from LiveAppInfo.imei2, udid2, vaid2, oaid2 and aaid2, and builds its NetworkParam from LiveWns.wnsClient2. LiveWns is a Kotlin object exposing a plain function, getWnsClient2(). Kotlin only turns getter-style methods from Java into properties, not Kotlin functions, so wnsClient2 probably doesn't resolve. The LiveAppInfo reads probably fail the same way. I'm renaming the LiveWns function to getWnsClient() and calling it, plus getImei2() and the other getters, as explicit functions. I'm not adding val properties next to the functions, because that would give each value two ways to be read.

The same fix is needed in LiveReporter, SignHelper (getPlatformId2()) and LogReportAgent (getVersionName()). Both fields stay lazy, so the values are still read on first use. The main check is that the project compiles. A test should also confirm that the positional DeviceReportParam arguments stay in the order imei, udid, vaid, oaid, aaid. It should also confirm that NetworkParam receives the client from wnsService.wnsClient.